The login form's auth value does not follow the same rule as the auth value the app sends for the saved account. Before any login, Utils.getAuth encrypts it with the application's bean, and it falls back to the bean when the stored server key cannot be read. The other request path sends it as plain text in those cases. Both paths should produce the auth value by one rule: plain text until a login has stored the server's encryption key, encrypted with that key afterwards, and plain text if the key cannot be read.

Today getAuth builds the text "username=…;password=…;boxid=…;appid=…;timestamp=…;mac_address=…" and always encrypts it with getAuthKey. That helper decrypts ENCRYPTION_KEY with ENCRYPTED_LOCAL_ENCRYPTION_KEY when the key is set. If the key is not set, or decryption throws, it returns BraradexApplication's bean, or "" when there is no application. The doc comment I am writing says MakeWebRequests.httpRequestParameters builds the auth for the saved account differently: plain text until a login stores a key. NetworkUtils.httpRequestParameters is being changed to start from MakeWebRequests' map and only swap in "auth", so the login-form value has to follow the same rule or the two paths will disagree.

I'm dropping getAuthKey and putting the branching inside getAuth. When the key is not set, getAuth returns the text as is. Otherwise it decrypts the key and encrypts the text with it. If anything throws, it prints the stack trace and returns the plain text. I'm not keeping the bean as a fallback, because the stated rule never uses it. With the bean gone, getAuth no longer depends on BraradexApplication. I'll read PrefsHelper once and reuse it for BOXID and the key lookups.

In UtilsTest, the test should check two things. Before a login, getAuth's result should match the AUTH pattern directly, with the right username, password, boxid and a timestamp no earlier than the start of the test. After Login.setEncryptionKey, the result should no longer contain the username and should decrypt with "key-from-server" to a matching string. The assertion about decrypting with the bean goes away, along with the bean import.